Tapping a recovered image in the gallery is supposed to open the full-screen preview at that item. Right now the click handler calls unclear single-letter methods on the fragment instead of the standard Android ones, so the preview may not launch. Tapping an image should reliably open the preview, paged from the tapped item.

Today ImageClickListener builds its Intent from galleryActionHandler.task.fragment.g() and launches it with fragment.X(intent, 101). What those single-letter methods do is unclear. The intent itself looks right: it carries the full mediaPaths list under "images" and the tapped index under "position", and the PreviewActivity that receives it reads both extras. The weak point is the fragment calls. I'll switch them to the standard Fragment API, getActivity() for the context and startActivityForResult(intent, 101) for the launch. That keeps request code 101, so the fragment's result handling still matches, and it lines up with ChatClickListener, which is being moved to getActivity() and startActivity in the same way. I'm not touching the null check on task.

One edge case: getActivity() returns null if the fragment has been detached, and I'm leaving that path as it is. The fragment's onActivityResult probably needs a look to confirm it still handles 101. A Robolectric test built on the app-start host should tap a gallery item and then check three things: that the next started activity is PreviewActivity, that "images" equals mediaPaths, and that "position" equals the tapped index.